The statistics code does not agree on its types. Query results come back through several incompatible custom cursor types, SqlHelper is imported from different packages, and RecordCountQuery still starts its follow-up date lookup through an older background-query API that holds a handler. The statistics screen should use the standard Android cursor and one consistent background-query API, so the classes compile together and the follow-up lookup behaves as before.

RecordCountQuery extends AsyncQuery. It overrides onResult with a custom ThemeCursor and imports SqlHelper from a common.util package. When the count finishes, it builds a DateRangeQuery, gives it the database's handler and SQLiteDatabase, and runs it on a new thread through BackgroundQueryRunner. AsyncQuery now declares onResult(Cursor) with android.database.Cursor. DateRangeQuery now extends StatisticsQuery, and StatisticsLoader is the Runnable that calls rawQuery on it. So the old override no longer matches, and the old query and runner types are stale. I will switch the override to Cursor, import SqlHelper from app.util like the other classes, type the date query as StatisticsQuery, and start it with StatisticsLoader.

The follow-up query now receives an activity instead of a handler. I copy database.activity into it, which assumes RecordDatabase exposes that field; I still need to check. The comment about setting the fields before start() still applies: activity and database must both be assigned before the thread starts so the new thread sees them. A test should cover the countPending path, where the current currency is kept unless it has no records under the pay filter. It should also check that the date query starts with currentId as its argument and leaves dateText empty when no row comes back.